The event list adapter uses names that make it hard to read. The field holding the events is called `List`, the same as the `java.util.List` type it is declared with. Other locals have placeholder names: `formatTemp`, `bundle1`, `intent1`, `temp`, `temp2`. Anyone reading or changing the adapter has to stop and work out what each one means. I want these renamed to ordinary, descriptive Java names with no change at all in behaviour. The requests sent, the URLs built, the extras passed and the rows shown must all stay the same.

The adapter keeps its events in a field named `List`, typed `List<DeviceEventBean>`. The constructor parameter is also named `List`. So `this.List = List` and calls like `List.get(position)` and `List.size()` read as if they were static calls on the interface. They only work because Java resolves the simple name to the variable first. That is confusing, and it breaks the usual lowerCamelCase convention for fields. I'll rename the field and the parameter to `list`. Then I'll update every read of it: in `onBindViewHolder` where the current event is fetched, in `getItemViewType` where the type 3 check picks the video layout, and in `getItemCount`.

The other names are placeholders inside method bodies. Both affirm click listeners, video and normal, build a `SimpleDateFormat` called `formatTemp` with the pattern "yyyy-MM-dd HH:mm:ss" and use it for the `dateTime` value in the hand-built JSON. `dateTimeFormat` says what it is. The station-detail jump builds a `Bundle` called `bundle1`, although there is no other bundle in that scope. In `toAddWorkOrder`, `intent1` and `bundle1` become `intent` and `bundle`. `temp` holds `WORK_ORDER_NEW`, so it becomes `baseUrl`. `temp2` holds the eventId/epoch-millis/android suffix, so it becomes `path`. The URL is still `baseUrl + path`, both in the bundle and in the log line.

I'm not touching anything beyond names. I could pull the duplicated affirm logic into one helper, or build the JSON with Gson instead of string concatenation, and the code invites both. But each of those changes behaviour or structure, and this pass should stay a plain rename that is easy to review. The comments about the one-element JSON array and the full date pattern still hold unchanged. The string literals, keys ("url", "bean", "stationId") and pattern strings stay exactly as they are.

The risks in a rename like this are shadowing and missed references. The new local `bundle` in the station click handler lives inside the listener. I need to check that the enclosing scope has no other `bundle` or `intent` that would clash or get captured. In `toAddWorkOrder`, the parameter `context` shadows the field, as before. Naming the local `intent` is fine because no other `intent` is in scope there. For `list`, I need every old `List` reference that means the field changed. Any remaining use of the type, such as the declarations, must keep referring to `java.util.List`. The compiler will catch a missed field reference, since uppercase `List` would no longer resolve to the field.

Nothing outside this class should change. Callers pass the list positionally to the constructor, and the field is package-private, not public. It still needs a quick search to confirm no other class in the same package reads `adapter.List` directly. If one does, it has to be updated too.

For tests, the goal is to pin down unchanged behaviour. `getItemCount` should match the size of the supplied list. `getItemViewType` should return the video type only for event type 3. The add-work-order intent should carry a URL of `WORK_ORDER_NEW` plus "eventId/millis/android" and the event JSON under "bean". The affirm request body should keep the quoted eventId and the full date pattern.